The shared value-conversion helper that skin handling and several other widgets call has a one-letter name, and a sibling helper shares another single letter for two unrelated jobs. At each call site you have to remember what the letter means, or go look, before you can tell what a line like reading `backgroundType` or `fontSize` from a skin table does. I want these helpers to have names that say what they do, and every caller updated to match, with no change in behaviour. Skins, borders, fonts, shadows and the other users must work exactly as before.

Across this skin utility, many values read from a skin table go through `CommonUtil.b(value, code)`. Examples are `backgroundType`, `type`, border width, style and type, font size and weight, and shadow radius and offsets. The code picks the target type. From the casts the callers make, code 1 gives back a Double and code 2 a String. Elsewhere, code 0 is cast to Boolean. A null result means the value is missing or could not be converted. Each caller checks for null before using the result, and usually truncates with `intValue()`.

The trouble is only in readability. `b` says nothing about converting a value to a requested type, so the comments near many call sites have to explain what comes back. The related helper `a` is worse. With one argument it is used as a boolean conversion, as for the cloud-anchor flag. With three arguments it converts and falls back to a default, as for `anchorType` with 4. One letter covering two meanings makes it easy to misread a call.

I'll rename rather than add aliases. Keeping `b` and adding a descriptive wrapper, or adding private helpers inside this skin utility, would leave two names for one operation and the old one would keep spreading. So `b` becomes `convertToType`, and the two forms of `a` become `toBoolean` and `convertOrDefault`. Each meaning then has one name. The argument order and the integer type codes stay as they are, so each call site changes only in the method name. I'm not touching the casts, null checks or defaults around them.

Since nothing should change in behaviour, the edge cases are the ones the current code already handles, and they must still hold. `backgroundType` 2.7 must still select 2. A negative border width must still be ignored. `border_style` must still come back as a String that is interned before `applyBorderStyleFromConstant`. When `type` is absent, the lookup must still fall back to `background_color`, a nested table or a `$` reference, and re-read `type` from whichever map applies. Missing shadow offsets must still default to -1 and a missing radius to 0. The non-string font style path must still treat a Double result as a style code.

The definitions in `CommonUtil` need renaming, and that class still needs a look to confirm there are no other internal overloads of `a` or `b` that should follow. Every caller must move in the same step, or the build breaks. This file, `WidgetAnimator`, `MapLocationLib`, `ArCanvasWidget`, `ImageFilterObject` and probably more all need updating, so I'll search the whole project for both old names. Javadoc and comments that mention `CommonUtil.b` by name must change too. The bezier interpolator comment in `WidgetAnimator` is one of them.

Compilation is the main check, since any missed caller fails to build. Beyond that, a few focused tests on the skin paths would pin down that behaviour is unchanged. A fractional `backgroundType` should truncate. A negative `borderWidth` should be skipped. A string `border_style` should be applied. A skin without `type` should resolve through `background_color`. Shadow offsets should take their -1 defaults when absent. For the other helpers, a three-argument conversion with a missing `anchorType` should still yield 4, and a missing cloud-anchor flag should still mean disabled.